Each test class resets the app-wide static state on its own, and each does it differently. Some clear the user, some the login event, some the polling and pay result. State leaks from one test into the next and makes results order-dependent. Every test should start from the clean state of a fresh process.

Right now UserCentreTest and WebPageTest each carry a forgetUser method annotated @Before and @After. It clears the user on UDApp.appViewModel and resets lastUpdateTime and loadingUserInfo. HomePopupsTest clears the user and loginEvent only after each test. AccountTest nulls loginEvent through a cast. RechargeTest stops polling, replaces payResultLiveData with a fresh FileOpsBase, and clears orderComplete. All of this lives in statics that outlive a test in the same JVM. Any class that skips one of these resets can inherit a logged-in user, a running poll or a stale event from whichever test ran before it.

I am putting one resetAppState in the AppTest base class, annotated @Before and @After, that does all of these resets. Every subclass then gets the same clean start and finish. The per-class copies have to go, along with their now-unused imports. A check worth adding is a test that runs after a logged-in test and still sees no user and no pending login event.